The UI tests each build their fixtures differently. Some reach into the test base class for helpers like newUser, newGame and finishedGame. Others call Rest.instance() or the Robolectric looper directly, and they poll with await(true) { ... }. This makes the tests noisy and uneven. I want every test to create users and games, sign in, poll, click and read text in one shared, short style, so that new tests are quick to write and to read.

Right now ProfileTest calls newUser, finishedGame and signIn, and it probably gets them as members of AppTest. The sibling tests mix in more than that: Rest.instance() calls, shadowOf(Looper.getMainLooper()).idleFor, adapter casts to read game lists, and await(true) for conditions. I plan to move these helpers out to top-level functions in the app.zentevan.livme package: user, game, fetch, finishedGame, signIn, await, click, text, later and ids. A test then imports each one by name, with no inheritance needed. I'm keeping them top-level rather than growing AppTest further so they can be used outside the class and each dependency is explicit. For this file the work is import lines plus renaming newUser to user. finishedGame keeps its author/player named parameters, and the call shapes for signIn, click and text look unchanged here, but their definitions still need a check.

Besides this one, every other test that uses the old members has to change, and AppTest has to drop or forward them. Also game now returns an object, so call sites use .uuid. The existing profile tests themselves are the check: ownProfile… and chosenGameAvatar… should pass unchanged in behaviour, only in spelling.